The application class is hard to read and maintain. It is written against opaque wrapper types for WorkManager configuration, crash reporting, logging and night mode instead of the libraries the app actually uses. It also plants its crash-reporting log tree by editing the logger's internal list and array under a lock itself. I want the class to use the standard logging, crash-reporting, WorkManager and AppCompat APIs directly, with the same behaviour: the same Shipbook session key, one crash-reporting tree planted, and the same theme mapping. It should also match the rest of the codebase, which is moving the same way.

Today `DpdApplication` implements an interface with the unclear name `c_2` and takes its crash reporter as a `CrashReporter`. The Shipbook session callback writes the URL through `crashlytics.core.setCustomValue`. Logging setup adds `Logger2`'s class name to `CallerFilter.wrapperClassNames`, then builds a `CrashReportingTree` typed as `LogTree`. It then does the planting by hand: a `require` against `Logger2.forest`, a `synchronized` block on `Logger2.trees`, an add, and a rebuild of `Logger2.treeArray`. Night mode goes through `NightModeDelegate`. Each step works, but a reader has to work out what every wrapper really is, and the hand-rolled planting copies logic that belongs inside the logging library.

I'll switch to the real types. The class implements `Configuration.Provider`, injects `FirebaseCrashlytics`, and sets the session URL with `setCustomKey("SHIPBOOK_SESSION", ...)`. It registers `Timber`'s class name with `CallerFilter`, so caller lookup still skips the logging facade's frames. It calls `Timber.plant(tree)` and `AppCompatDelegate.setDefaultNightMode`. I prefer `Timber.plant` to keeping the manual block: the library probably already rejects planting the forest into itself and rebuilds its snapshot under its own lock, so the duplicate can only drift. The comment about the forest can stay, since the check still happens, just inside `plant`. The private `MODE_NIGHT_*` constants and the `when` over `Theme` stay unchanged. The comment notes that -1, 1 and 2 are AppCompat's own values, so passing them straight through is still correct.

Several things have to follow. `CrashReportingTree` must accept a `FirebaseCrashlytics` and extend `Timber.Tree`; that still needs a look. The DI component needs to provide `FirebaseCrashlytics` where it used to provide `CrashReporter`, and it implements Hilt's component-builder entry points under their real names. `ApiManager` and `ProfileActivityViewModel` move to `FirebaseCrashlytics` and `Timber` too, along with their `LiveData` calls. The existing WorkManager configuration member probably has to match what `Configuration.Provider` expects, so I'll check that override. The Shipbook setup stays wrapped in its try/catch, so a failure there is still ignored.

A test should check four things after `onCreate`: exactly one tree is planted, the session callback stores the URL under "SHIPBOOK_SESSION", each `Theme` value gives the expected night-mode value, and `Timber`'s class name is in the caller filter list.